The JSON bridge classes, such as PartnerJson, serialize through an opaque type `e_2`, whose methods are all named `a`. That makes the code hard to read and tie to the Gson library it relies on. Switch them to the standard Gson API so the intent is clear, with identical behavior.

Right now PartnerJson builds an `e_2` and calls `a(jsonStr, Partner.class)` to parse and `a(partner)` to serialize. The import path `c.k.a.e_2` is unclear. The two overloads of `a` only make sense if you already know they stand for fromJson and toJson. The same pattern shows up in VideoAccountJson, AppUpdater and SearchPresenter, where `a_2<...>(){}.b()` evidently plays the role of TypeToken's getType. I'll replace the import with `com.google.gson.Gson` and map `a(String, Class)` to `fromJson` and `a(Object)` to `toJson`.

I'm keeping the per-call `new Gson()` rather than sharing ApiClient's configured instance. That instance skips File fields, and reusing it here would quietly change what gets serialized. Null input and parse failures keep whatever behavior Gson itself has. The other files using `e_2` have to move in the same step. A test should round-trip a Partner through toJson and fromJson and get an equal object back.